Many RecyclerView adapters repeat the same boilerplate for EditText watchers. On each bind they fetch the previous TextWatcher from a view tag, remove it, attach a new one, and store it back. The copies differ slightly and can drift apart. The wanted outcome is one shared, consistent way to replace a field's watcher, so that recycled rows never keep stale listeners that write into the wrong bean.

In CustomizedProductAdapter's convert, et_price gets its old watcher from getTag(R.id.et_price). If it is a TextWatcher, it is removed, then a new priceWatcher is built, added and stored under the same tag key. CreateInquiryAdapter, EditQuoteAdapter, ConfirmOrderAdapter, MaterialDetailsAdapter2 and others copy this by hand. MaterialDetailsAdapter2 even writes it inline with a repeated getTag. I'll move the remove-and-store step into one helper in TextUtil, swapWatcher(EditText, TextWatcher). It removes whatever watcher is tagged on the view, tags the new one, and returns it, so the add-and-store at each call site becomes one addTextChangedListener line. The tag key is probably the view's own id, which keeps the existing R.id.et_price and R.id.et_supply_price keys. That needs checking against the helper.

Passing null has to remove the old watcher without tagging a new one. Adapters that prefill text with setText, like EditQuoteAdapter and ConfirmOrderAdapter, need that first call so the prefill isn't echoed into the previous bean. Then the second call's removal finds nothing. A test should bind two items to the same recycled view and check that only the last bean gets typed text.